In the question-list fragment, the field that holds the "id" argument is called posItem, so it reads like an adapter position when it is really the type id passed to getQuestion. The parse call also carries a redundant cast to QuestionModel. Both make the code harder to follow. The wanted outcome is clearer names and no needless cast, with no change in behaviour.

setUpView reads the int under the key "id", which getInstance writes, stores it in posItem and passes it to getQuestion. Nothing treats it as a list position; it is the question type id. Renaming the field to typeId makes that plain. The key "id" has to stay as it is, because the comment ties it to getInstance. Inside the loop over the response array, the result of JsonUtils.parse is cast to QuestionModel even though the class object is passed as an argument. The same pattern is already written without a cast in WalletActivity and VipServiceActivity, so JsonUtils.parse is probably generic over the class it is given. Dropping the cast here matches them.

This is a pure cleanup, so I leave the known quirks alone. The adapter still gets the empty list before the request answers, and dataList is still not cleared between calls. No new test is needed. The check is that the project compiles without the cast and that the list still fills for a given type id.